On a phone whose zone isn't UTC, date-times don't survive a round trip through our JSON layer. A value like 2017-06-01T12:00:00.000Z is read as local wall time (08:00 in New York), but it is written back out as 08:00Z, which is a different instant. The server then receives shifted timestamps. Reading and writing should be inverses, so the same instant goes back out.

Iso8601LocalDateTimeAdapter deserializes by moving the parsed instant into the system zone, so a LocalDateTime held in the app is local wall time. serialize, however, calls dateTime.atZone(ZoneOffset.UTC), which treats that local wall time as if it were already UTC. Both doc comments describe this: serialize says no conversion from the system zone happens, and deserialize says it is not the inverse of serialize. On any device off UTC, every write-back is shifted by the device's offset. The fix belongs in serialize, not deserialize. Callers probably rely on reading local wall time. I'll attach ZoneId.systemDefault() and then use withZoneSameInstant(ZoneOffset.UTC) before formatting with DATE_TIME_ISO_8601_FORMAT. The try/catch that logs and returns null stays as it is. Both comments need updating.

In the GsonModuleTest, I want to force the default TimeZone to America/New_York and restore it in a finally block so other tests aren't affected. The Gson comes from provideGson(provideCommonGsonBuilder()). The test asserts that 12:00Z reads as 08:00 and serializes back to exactly "2017-06-01T12:00:00.000Z". A zone with a DST offset in June makes the shift visible.